The delivery-scan clean-up runs per plant, with each plant's own CLEANUPDELIVERYSCANS retention. Today a run deletes old packing-note scans across every plant. That removes scans another plant still wants to keep. A plant's run should delete only its own business units' scans.

cleanUpDeliveryScans gets a PlantProcess, but the only thing it uses is the day count. The delete matches every DELIVERYSCAN row that has a non-null PACKINGNOTE_ID and a SCANTIMESTAMP older than now minus cleanUpProcessDays days. Nothing limits it to a plant, so the plant with the shortest retention decides for everyone. DELIVERYSCAN has no plant column of its own. It carries BUSINESSUNIT_ID, and BUSINESSUNIT carries PLANT_ID. I add a condition that BUSINESSUNIT_ID is among the ids of business units whose PLANT_ID equals pp.getPlant().getID(). A subquery keeps this a single statement and avoids any join-in-delete syntax that varies between databases. Scans with a null BUSINESSUNIT_ID drop out of every run, which is probably acceptable, but it is worth checking that such rows do not exist.

The test needs a second plant with a 10-day setting and its own business unit, plus a 30-day-old packing-note scan in each plant. The existing inserts also need a business unit. Running the second plant's process should finish with status 2, delete that plant's scan, and leave plant 1's old scan in place.